The mod's packet classes still import and override against `NetworkEvent.Context`. The newer Forge networking API we are moving to uses a different event type for custom payload handling. The packets need to compile and be handled correctly again under that API, on both client-bound and server-bound paths.

The GUI open/close packet is server-bound. Its `handlePacket` takes a `NetworkEvent.Context`. It uses `context.getSender()` to look up the party storage through `StorageProxy.getPartyNow` and sets `guiOpened` from the packet's `open` flag. On the Forge version we now target, the context type sits on `CustomPayloadEvent` in the `net.minecraftforge.event.network` package. So the old import and the override signature no longer match the base class. The fix is to swap the import and change the parameter to `CustomPayloadEvent.Context`. The body stays as it is, because that context still offers `getSender()`.

I'm not adding an adapter or a shim in the abstract packet class. The base class is probably changing its abstract signature too, and every subclass has to follow it. So this is the same mechanical edit across all the packet classes. `AbstractPixelmonPacket` itself still needs a look to confirm its declaration matches. A test should check that a server-bound open/close packet still sets `guiOpened` on the sender's party.